The histogram helper in the survey report code does not compile: it builds an iText image, and iText reports a bad image through a checked exception that the method never declares. The report build needs to compile again, and a broken histogram image should reach the report writer as a failure instead of disappearing quietly.

createHistogramImage takes the values, threshold, colour, content byte, size and dpi factor. It sets up a ProfileSettings with DRAW_PRIMARY_FORK off and returns a com.lowagie Image. Probably the body calls an iText image factory or constructor that declares BadElementException. The signature declares nothing, so javac rejects the method. I could catch the exception inside and return null, or wrap it in a RuntimeException. Both hide the failure from code that already deals with iText errors. So I declare throws BadElementException and add the import.

In iText, BadElementException is probably a subclass of DocumentException. If so, callers that declare DocumentException need nothing more. That should cover PdfReportWriter2.writeContent and appendWarnings, which now declare it. Every other caller of createHistogramImage still needs a look, because each must catch or declare the exception. A test should show that the project compiles. It should also show that a failing image creation reaches the report writer as an exception and is not drawn as an empty chart.